The view binders for the glycemic chart, disease chart and combo detail screens probably fail to compile. They pass a view class as an extra argument when casting the fasting, postprandial and buy buttons, and the Finder the project builds against probably does not accept it. The binders need to build again, with button fields, click handling and debouncing unchanged.

In GlycemicChartActivity$$ViewBinder, the fasting_btn and postprandial_btn views come from findRequiredView. Each one is then passed to finder.castView with the id, a description string and FloatingActionButton.class, and the result goes into mFastingBtn or mPostprandialBtn. The sibling binders make the same four-argument call for the disease chart buttons and for buyBtn. The Finder in use probably offers castView only with the id and description. My fix is to drop the class argument at each of these calls and leave the rest alone. Here an explicit (FloatingActionButton) cast already sits in front, so the field keeps its type. In the other binders the return type is probably inferred from the field. findRequiredViewAsType for mItemDetailLv still takes ListView.class, so I leave it as is, though its overload still needs a look.

One edge case: if a layout binds one of these ids to the wrong widget type, the failure may become a plain ClassCastException instead of a message that names the field. I'd like a test that inflates each screen and checks the button fields are set. It should also check that one click calls go2Input, go2Input2 or buyCombo once, and that unbinding clears the listeners.